The networking package refers to its HTTP client types through short, unclear names such as `u`, which makes the code hard to read and tie to the library it uses. The factory that builds API clients should take a plainly named OkHttp interceptor, matching the rest of the package, without any change in behaviour.

Today `ApiClientFactory.createClient` takes a base URL and an interceptor typed as `u`, imported from `i`. It then fills an `ApiClient.Builder`. Nothing about the type name says what it is. The rest of the package is moving to the real library names. `ApiRepository`'s `headerInterceptor` becomes an `okhttp3.Interceptor`, and `ApiClient` hands the builder's interceptor to `OkHttpClient.Builder.addNetworkInterceptor`. If this parameter kept the old type, callers passing the new interceptor would no longer match it.

So I change only the import to `okhttp3.Interceptor` and the parameter type. The method's body, its thrown exceptions and its doc comment stay as they are. The comment about the fresh in-memory cookie jar and `loggingEnabled` defaulting to true should stay accurate. The builder's interceptor setter probably needs the same type change, and I still need to check that. A test should confirm that the project compiles. It should also check that a client from `createClient` still sends the app-version, platform and identifier headers.